The sync status values are written as bare 0 and 1 all over the app: in the background sync job, the manual sync screen, the history and store adapters, and the DAO queries. Nothing ties these literals together, so a reader has to guess their meaning from comments, and a typo or a future change to the values could quietly break syncing. Every check should refer to one shared, named definition of "synced" and "unsynced" instead.

In the sync job service, the switch on vendors.getSyncStatus() branches on the literal 0, which uploads the vendor JSON built by genarateVendorJson, and on the literal 1, which sends only the vendor's products through genarateVendorProductJson. The comments are the only place that says what those numbers mean. The same two literals recur in ManualSyncFragment, the adapters, and the ORMLite queries on "sync_status". It is the same convention repeated in each file with no single definition behind it. I want each of these places to use named values in the shared constants class, imported here from com.alnotro.trueprocure.constant.ApplicationConstant.

Because these are case labels, the names have to be compile-time int constants. That means static final int fields, not an enum or values read at runtime, and it keeps the switch as it is. Behaviour should not change: 0 still uploads the vendor and 1 still uploads its products. Any other value, if one exists, still falls through the switch in this hunk without matching a case. The other callers still need to be switched over in the same pass. A test should pin down that a vendor with status 0 goes through the full vendor upload and one with status 1 goes through the product-only upload, exactly as it does now.